Call sites that read from ContactGroupManager's shared collections (groups, groupIndexById, accounts, and a group's contacts) are cluttered with explicit casts and unchecked conversions. Callers should be able to use these values directly with their proper types, so the code is easier to read and the compiler catches type mistakes.

In RefreshListTask, the check after sync casts ContactGroupManager.groups.get(0) to ContactGroup before reading activeCount. The ContactGroup import exists only for that cast. Other classes have the same pattern: they cast groupIndexById lookups to Integer, cast group.contacts entries to Contact, and cast the accounts list to ArrayList<Account>. The cause is probably that these fields are untyped or only loosely typed. I want the manager's collections declared with real element types so the casts can go. Adding local helpers would only hide the casts. With typed fields, I can drop the cast here and remove the now-unused import.

The behaviour should not change. The accounts-empty check comes first, and groups.get(0) still throws if the list is empty. The typed map lookups still unbox and can still throw NullPointerException for missing ids, and several callers rely on their existing catch blocks to handle that. The field declarations in ContactGroupManager, and any other files that cast, still need a look. Compiling without unchecked warnings is the main test. A simple check of the tab-bar visibility for zero and non-zero activeCount would confirm nothing shifted.